The parcel creator still has no working entry for the colour pipette state. Parcelable type index 9 is commented out, so a ColorPipetteState cannot be restored from a Parcel, and arrays of it cannot be created. Now that ColorPipetteState is in the build, index 9 should work like the other cases. The pipette colour UI depends on this.

Today the creator's `createFromParcel` and `newArray` switches skip index 9. Both `case 9` branches sit inside comments that say they are held back until ColorPipetteState is in the build. Any Parcel tagged with index 9 probably falls through to whatever default the switch has. That stops being acceptable now that ColorPipetteState exists and other code relies on it. ColorViewHolder reads positions and smooth colour from it. The panel call table now dispatches cases 24 and 25 to ColorOptionToolPanel, and case 25 checks for "ColorPipetteState.COLOR" in `initStates`.

The fix is just to uncomment the two case-9 branches. Index 9 then builds a `ColorPipetteState` from the source and returns a sized `ColorPipetteState[]`. Neighbouring cases such as 8 and 10 call `io.sentry.util.a.p(source, "source")` before constructing. I should check whether ColorPipetteState's constructor needs that null check too. I also need to confirm that its constructor accepts a Parcel and that its CREATOR uses index 9. A test should write a ColorPipetteState to a Parcel and read it back through this creator, then check that `newArray` returns the correct type and length.